AddRecipientViewModel needs a relationship-types use case, but SubdistrictFetcher, which already performs that fetch, cannot be passed where the GetRelationshipTypesUseCase type is expected. Make the existing fetcher usable as that use case so the view model can be wired up without duplicating the request logic.

SubdistrictFetcher extends SingleAction and builds its request in an execute that takes an Object. It subscribes on the scheduler, routes errors through FetcherHandler with index 2 and AssetErrorBuilder, and observes on the Android main thread. AddRecipientViewModel is typed against GetRelationshipTypesUseCase, so the fetcher cannot be handed to it today. Writing a separate use-case class would duplicate the scheduling and error handling. Instead I have the fetcher implement the interface and add a typed execute(Unit) that casts the input to Object and calls the existing execute. The cast is needed, because otherwise the call resolves back to the new overload and recurses.

The typed method returns the same Single, so threading and error mapping stay identical. ProvinceFetcher and DocumentRequestDispatcher are getting the same treatment for their own view models. I still need to check that the interface's execute signature takes Unit and returns Single. A test should confirm that execute(Unit.INSTANCE) emits what the Object path emits and does not recurse.